Our dp-to-pixel conversions come out one pixel too large. For example, 80dp at density 2.75 gives 221px instead of 220. Sizes should match the true rounded dp value so layout offsets, sheet heights and item widths line up with the intended dimensions.

In SlideshowActivity, extraHeight is computed as density × 80 + 0.5f and then passed through roundToInt. That is rounding twice. roundToInt already rounds to the nearest integer, so the extra half pushes any product with a fractional part of 0 up by a whole pixel, and some other fractions as well. At density 2.75, 80dp is exactly 220, but the code yields 220.5, which rounds to 221. The fix is to drop the + 0.5f and let roundToInt do the rounding. I don't switch to toInt truncation, because that would change behaviour for genuinely fractional products.

The same idiom runs through many classes, including the sheets' height methods, the adapters' itemSize and spacing, the dialog widths and the MenuItemData insets, so they all need the same correction. Comments that quote the old figures need updating too. The comment here becomes 220 px. The peek-height comments that cite 301 and 321/369 become 300 and 320/368. Other numeric comments probably need a second look. A test should pin density 2.75 with 80dp to 220. It should also pin density 2.0 with 160dp plus an inset of 48 to 368.